The folder list adapter is hard to read and maintain. The field and constructor parameter holding each folder's latest-change text are misspelled as "latestchanes". This makes them awkward to search for and easy to mistype. The view lookups in the bind method also carry explicit casts to ImageView and TextView that add clutter without doing anything. Please clean this up so the names are spelled correctly and the lookups read plainly. The adapter must keep behaving exactly as it does now: same data shown in the same views, and the same click handling.

The adapter holds five parallel lists (icon resource IDs, names, file counts, sizes, latest-change strings) and stores them by reference in its constructor. That way the caller's later edits show up after a notify. In onBindViewHolder it looks up each child view of the CardView by ID and fills it from the list entry at the bound position. The fifth list is misspelled "latestchanes" in both the field and the constructor parameter. Every findViewById call is wrapped in an explicit cast. With current SDK levels findViewById is generic, so the cast is redundant and the assignment target's type is enough.

I plan a pure rename and cleanup. The field and constructor parameter become "latestchanges", and the one read site in onBindViewHolder uses the new name. I keep the local TextView called latestChange, since it is already spelled correctly. I also drop the casts on the appicon, appname, countfiles, size and latestchange lookups. I'm not restructuring into a ViewHolder that caches its views, although that is the obvious next improvement the code hints at. That would change lifecycle behaviour and is more than a readability fix. Likewise, I keep the by-reference storage of the lists, because the existing comment states it is deliberate.

The constructor's parameter is positional, so renaming it doesn't affect callers. Still, any other code that reaches the field directly by its old name would break. The field is private, so that should be limited to this class, though I'll still search the project. Dropping the casts depends on the compile SDK supporting generic findViewById, which probably holds but is worth confirming in the build config. No behaviour should change. A test can bind a view holder at a position and check that the latest-change TextView shows the matching entry from the list passed to the constructor. That catches a missed rename or a wrong list.